The timer service that discovers devices on the local network always sends its "HF-A11ASSISTHREAD" discovery packets to the fixed broadcast address 255.255.255.255. On networks where a full broadcast is dropped, or in test setups, discovery finds nothing, and there is no way to point it somewhere else. The target should be settable through the smarthome.device.broadcast property, with 255.255.255.255 as the default.

TimerService sends the "HF-A11ASSISTHREAD" probe on port 48899 in two places: once through udpClient after clearing protectorDeviceMap and traversing the map, and once through a freshly built client. Both pass the literal "255.255.255.255". ContentDeviceCode already gathers the device constants, and procedure_host now reads a system property with a fallback. So I'm adding a broadcast_host built the same way there and pointing both send calls at it, rather than adding a second lookup inside the service. The port stays a literal here; it matches procedure_port, but I'm leaving that alone for now. The value is a static final read once when the class loads, so the property must be set before ContentDeviceCode is first touched.

While in here, onCreate never assigns the executor field, so any later use would probably hit null. I'm creating a TaskExecutor there, but I still need to check every place it's used. The close logic in traverseHashmap calls setInputStream and setOutputStream on the socket wrapper. It needs to follow that class's current setter names, setIs and setOs, and I should confirm those exist. A test should check two things. Without the property, both discovery paths send to 255.255.255.255 on port 48899. With smarthome.device.broadcast set before the class loads, both paths use that value.